Several Robolectric test classes each carry their own private copies of the same helpers. One takes the device off the network, one reads and confirms the newest message dialog, and one builds a fresh GPS fix. The copies differ in small ways: one location builder hard-codes an accuracy of 5, and another hard-codes its coordinates. This duplication lets them drift apart and makes new tests copy yet another version. The helpers should live in one shared place that every test inherits. Test behaviour must stay exactly the same, including the accuracies the tests use today.

Today TasksTest has a private offline() that nulls the active network info through the ConnectivityManager shadow. It also has a private fix(lat, lon) that builds a GPS-provider Location with accuracy fixed at 5 and the current time. TrackingTest has its own fix(lat, lon, accuracy) that does the same thing with the accuracy as a parameter. WorkdayTest builds a Location inline inside its fix(float accuracy) helper. ClientsTest exposes public static offline(), dialog() and confirm() that other tests probably reach into, and MainScreenTest carries dialog plumbing of its own. All of these test classes extend AppTest, so the helpers belong there.

I am moving offline(), dialog(), confirm() with a private newestDialog(), and a three-argument fix(lat, lon, accuracy) into AppTest as protected static members. I keep the three-argument form that TrackingTest already uses rather than the two-argument one. It covers every caller: TasksTest passes 5 explicitly at each call site, which keeps today's accuracy, and WorkdayTest passes its own accuracy. A two-argument overload with a default would hide the accuracy, and the accuracy matters to the location checks.

There are two clashes to handle. WorkdayTest keeps a private fix(float) that now calls the inherited fix(40.4168, -3.7038, accuracy). The arities differ, so overload resolution is unambiguous. WorkdayTest also has a private static dialog() returning an AlertDialog, which would clash with the inherited dialog() returning a String, so I rename it newestAlert(). The shared offline() takes its application from RuntimeEnvironment.getApplication(), because it is static and cannot use the test's app field. For the dialog helpers, newestDialog() skips ProgressDialogs and dialogs without an android.R.id.message view, so dialog() returns null when no message dialog is showing. confirm() clicks android.R.id.button1 and idles the main looper.

Whatever else referenced ClientsTest.offline/dialog/confirm statically needs a look and should switch to the inherited methods. Leftover imports (ConnectivityManager in TasksTest, Location in WorkdayTest, the Dialog and List imports in ClientsTest and MainScreenTest) go away. There is no new behaviour to pin down. The existing tests are the check: the begin-task location test, the geofence report test with its 40.400100;-3.700100 formatting, the WorkdayTest accuracy flows, and the offline and dialog tests should all pass unchanged.